The home-page item builders in this activity each create the "管理" section header by declaring a local variable named header2 and then adding it on the next line. The variable is used only once, and the same two-line pattern repeats in several role-specific methods. This adds noise and makes the methods harder to compare side by side. Tidy these spots so each header is added in a single step. The list contents, order, titles and tags must stay exactly as they are now.

Each role-specific builder appends a "管理" header to homePageItemModels before its permission-gated entries. These include setItemZBNormal, setItemYG and setItemSJ, plus the earlier method that guards the header with the rbac null-or-flags check. Each one does it by building a HomePageItemModel into a throwaway local, header2, and adding that local straight away. Nothing else reads header2 afterwards, so the local is only ceremony. It also carries a numeric suffix that hints at a header1 elsewhere, and that makes a reader look for a relationship that isn't there.

I'll construct the model inline inside the add call, matching how the following entries such as "商品管理" are already added. I'm not pulling the header into a shared helper. The tag differs between callers: setItemSJ uses "0" and the others use "3". One method adds the header only under a condition while the rest add it unconditionally. A helper would need parameters that hide those differences, which is worse for a one-line call. The conditional method keeps its guard as it is. When rbac is null it still emits the header with no entries after it, as its comment says.

The only behaviour to preserve is the resulting list. For each role and rbac combination, the sequence of titles, types and tags in homePageItemModels should be identical to before. If a test exists or gets added, it should build the list for each role with rbac null and with various flag combinations. It should then assert the exact sequence, including the "0" versus "3" header tag for the merchant path. No other files change alongside this one.